The device settings screen has a hidden side effect. While it builds its summary strings from the camera's user config, it stamps the serial number onto that config and writes it into the shared device-config cache, so that pages opened from settings (auto power-on, device calls) can read it. Display code should not own that cache. Settings should only read and display. Turning Auto power on on must still be saved to the camera, and must still show as on when the page is opened again from home. The tests should check that, and should not wait on the cache.

Today, when `DeviceSettingActivity` fills its `SettingConfigInfo` and `userConfig` is not null, it first sets `userConfig.serialNumber` from the device and calls `DeviceConfigHelp.cacheConfig(userConfig)`. The comment there says this is for the pages opened over settings, which read the cache. So a screen whose job is to show strings like the motion status is also the writer of shared state. It mutates the config object it was handed. Any other page's view of the camera then depends on whether settings ran that branch first. I want that block gone, leaving the branch to compute `motionString` and the rest as before.

The test helper `openAutoPowerOn` currently waits until `DeviceConfigHelp.getCacheConfigOrNull("A4X0001")` is non-null before tapping the Auto power on title. That wait only exists because of this side effect. Once settings stops caching, the wait could block forever or fail, so it has to go. The helper should just tap the title and return the `cs_auto_on` row from `AutoOnSettingFragment`.

The current test also seeds `chargeAutoPowerOnCapacityOptions` and `chargeAutoPowerOnCapacity`, then picks 50% from the `cs_on_electricity` row. That battery-level path probably relies on the cached config being present. I'll narrow the test to what must hold without the cache: flip the switch, wait for the fake cloud's `chargeAutoPowerOnSwitch` to become 1, finish settings, reopen from home, and assert `isSwitchCheck()`. Whether the battery-level row and the device-calls page still get their data without the cache needs a look at how those pages load their config. That is a follow-up, not something I can claim works here.

Edge cases: when `userConfig` is null, nothing changed before and nothing changes now. The serial number is no longer written onto the config object. I need to check that nothing downstream in settings read `serialNumber` back from `userConfig` after this point. The test should pin two things: the switch state is persisted to the camera, and it is shown checked on a fresh open, with no dependency on the cache being filled.